Links inside our web screens don't behave consistently. A tap on a link to one of the site's own pages (enter tips, a horse, jockey or trainer profile, Punt Run, a forum thread, a race) should open the matching native screen, and a link to any other site should open the browser. Today that only works when the host is the bratalio.com.au domain, not the site the app is configured to build its pages from. The first-run tutorial also needs to cover the whole window with its Form Finder button lined up on the real tab, and links must keep working while it shows.

In WebNavigationClient the string overload of shouldOverrideUrlLoading treats a link as ours only if its host contains "bratalio.com.au". The request overload adds "tags.news.com.au" but is otherwise the same. Neither checks the host of UrlManager.baseWebUrl, which is what the app builds its page and link URLs from. When that base points anywhere other than bratalio.com.au, every link to the site's own pages falls through to shouldOverrideUriLoadingExternal. The user is sent to the browser for a tips page or a profile that has a perfectly good native screen.

The fix is to accept the configured site host as well. I'll compare it exactly, case-insensitively, against Uri.parse(UrlManager.baseWebUrl).host, and use that in both overloads. I'm adding it rather than replacing the domain check because the existing domain and tag hosts must keep working. I'm using an exact host match rather than another contains check so an unrelated host that merely embeds the site's name isn't pulled in. Anything that matches neither check still goes to the browser, and a test should show that with an address on a made-up host arriving as an ACTION_VIEW intent carrying the same URL.

The routed destinations need to land in the tab container. EventTippingFragment, ProfileFragment and PuntRunFragment will declare TAB.ACCOUNT as their supported tab. ForumDiscussionFragment and TabbedForumFragment will declare TAB.FORUM. That probably lets the tabbed fragment manager place each one on a sensible stack, though how it consumes supportedTabs still needs a look. MainActivity also needs to reset the TabbedFragmentManager before initialise. Its tab stacks otherwise outlive the activity, and a new shell, such as one started by a test, would pick up fragments that belong to a dead activity.

The tutorial is currently added into R.id.navigation_tab_container, the same container the tab screens live in. That has two costs. It is bounded by that container instead of the window, so its Form Finder button can't line up with the real tab. It also shares the slot with routed screens, so a link tapped while it shows competes with it in the container. Moving it into its own tutorial container that spans the window fixes both. The layout and the overlay's positioning need checking so the button's left, right and bottom match sydaRelNav and the title sits above it.

In the shell test I want the link routing pinned through the real WebViewClient rather than only through tryNavigateBratalioUriNatively. I'll use a small WebResourceRequest implementation so both overloads are exercised. The profile links go through the request overload and assert the profileType argument for horses, jockeys and trainers. The forum link asserts forumDiscussionId 1, and the race link asserts eventId "201". Enter-tips and Punt Run only need the right fragment type. For the tutorial, I'll idle the looper for three seconds so it appears. Then I'll compare window rectangles: the overlay against the content root, the button against the tab, and the title bottom against the button top. Finally, a forum link must still open its discussion.

While I'm in the logout assertion, I'll tighten it. The link should report that it was handled, the user should end up signed out, and the app should land on formIndexFragment. The other test's version strings become literal "3.5.4 (454)" so those assertions no longer derive the expected text from the same helper the app uses.